The saved clip model has a field called `duration` that actually holds the clip's start time. Converters therefore assign `startTimeMs` into `duration` and back, which is confusing and error-prone. Rename the property so its name matches its meaning, and keep existing saved JSON loadable.

Right now `BaseClip.duration` is filled from `clip.startTimeMs` when saving a scene, and read back into `clipWrapper.startTimeMs` when loading, both for the template branch and for `ImageClip`. Nothing treats it as a length, so the name misleads. Meanwhile `clipWrapper.duration` really is set from `sceneWidget.begin`, which makes the mismatch even easier to trip over. I'm renaming the property to `startTimeMs` so the converter code reads as a direct copy.

The serialized key stays `"duration"` in both `toJson` and `fromJson`. Changing it would break documents already persisted, and a migration isn't worth it for a naming fix. The callers in `SceneWidgetConverter` and the `TimelineTest` fixture need updating to the new property. A round-trip test should check that a clip with `startTimeMs = 500` serializes and reloads with the same value, which pins the JSON key as unchanged.